The MDLS unregister task no longer compiles against the current base task and protocol classes. The base task is now generic over request and result types. It exposes its tag and send-log identity as Kotlin properties instead of getter methods. The unregister request object now names its fields appUserId, appUserPartIdx, svcId and uuid. Status on the protocol object is now read through function calls. The unregister task should be brought in line with the other MDLS tasks so the module builds. Its behaviour, including clearing local data for the two tolerated error codes, should stay unchanged.

Right now ApiUnregistMdls extends a raw ApiMdlsTask and overrides getTag() and getSendLogIdentity() as functions. onProcess() returns an untyped Result. The request is built with userId, userPartIdx and uuId. Status is read as the properties isSuccessStatus and statusCode. The sibling tasks (ApiWithdrawMdls, ApiAgreeMdlsTerms, ApiGetVasInfo) are moving to the newer shape. They use ApiMdlsTask<Any, Unit> or ApiAsyncTask<Any, Unit>, the overridable properties tag and sendLogIdentity, onProcess(): Result<Unit>, and isSuccessStatus() as a call. So this file is what is left over.

I'll follow the siblings exactly. The class becomes ApiMdlsTask<Any, Unit> since the task returns no payload. tag and sendLogIdentity become get() properties that return the same TAG and "API_UNREGIST_MDLS". onProcess and its local result variable become Result<Unit>. In UnregistMdlsInfo.ReqUnregistMdlsInfo, I only rename the named arguments; the values passed stay the same. I could keep sendLogIdentity public to preserve the existing modifier, though the Withdraw task omits it. Keeping it matches what this file had before. isSuccessStatus() and getStatusCode() become calls, to match the protocol object.

Nothing in the flow should move. WBC init still comes first. ERROR_NOT_FOUND_SERVICE_USER and ERROR_INVALID_UUID still fall through to local clearing, and any other non-success status still returns before local data is touched. The rest of the file probably needs a quick look for other old getter-style accesses, since only parts of it are being changed. A test should check three things. A success response and either of the two tolerated codes both clear local data. Another error code leaves local data intact. The log identity stays "API_UNREGIST_MDLS".